Our Airship push handling calls SDK members through short, unclear names: `message.h()`, `message.r()`, `message.v()`, `NotificationIdGenerator.c()`, and chains like `UAirship.G().g().E()` or `UAirship.shared().l().E()`. Nobody can tell at a glance what they return. They also tie us to accessors that may not exist in the Airship SDK we build against. Please move the notification provider, the push receiver and the Snowplow Airship info to the SDK's named public accessors. Received, opened and dismissed analytics, notification content, channel selection and notification IDs should all behave as they do now.

Right now `NYPNotificationProvider` reads the push text with `message.h()` in four places. It uses that text for the emptiness check that decides between cancel and building a notification, for the content text, and for the `BigTextStyle` body. It also passes it to `sendAnalyticsEvent` when tracking receipt. In `onCreateNotificationArguments` it takes the channel from `message.r()` and builds the notification ID from `message.v()` plus `NotificationIdGenerator.c()`. Judging by how they are used, these are probably the alert text, the notification channel, the notification tag and the next generated ID, but the names themselves say nothing.

The fix is to switch to the SDK's named members: `alert`, `notificationChannel`, `notificationTag` and `NotificationIdGenerator.nextID()`. I considered keeping the calls and adding comments, but that leaves the dependency on accessors the SDK may not provide. The named Kotlin properties are the documented surface, so they are what I should rely on.

The same cleanup has to happen elsewhere. In `NYPAirshipReceiver`, `isAppForeground()` becomes `UAirship.shared().analytics.isAppInForeground`, and the opened and dismissed handlers read `message.alert`. In `SnowPlowTracker`, `getAirshipInfo` should use `channel.id` and `channel.tags`. I'll leave the `NotificationCompat.Builder` chain (`.s`, `.r`, `.k`, `.q`, `.G`, `.o`) and `ContextCompat.d` alone in this pass. Those calls belong to a different library, and changing them would widen the scope.

The edge cases have to keep behaving as they do now. An empty or null alert must still produce `NotificationResult.cancel()`, since `UAStringUtil.isEmpty` handles both. A null channel must still leave the builder's default channel in place, so the null check stays. A test should cover these cases: a push with alert text yields a notification whose title is the app name and whose text is the alert; an empty alert cancels; a message with a channel sets that channel ID and one without keeps the default; and the received event carries the alert and `post_id`. I should probably also check whether `channel.id` can be null, because the `Map<String, String>` in `getAirshipInfo` expects non-null values.